The Contact model's method that returns a contact's first email address is misspelled as getFirsEmail. The typo spreads to every caller and makes the API awkward to find and read. It should be spelled correctly everywhere, and behaviour must not change.

Today getFirsEmail returns the first EMAIL-type value from getAttributeByType, or "" when there is none. getListTitle falls back to it for non-group contacts, and a comment in getListTitle names it too. Other callers use it as well: the contact list adapter for the row subject, the dialog helper and ContactGroupMember when they fill member.email, and the SOAP parser for CONTACT and GAL members. The only problem is the spelling, so the fix is a straight rename with no logic touched.

I'm renaming rather than keeping a deprecated alias, because every caller lives in this project and an alias would leave the typo around. The comment in getListTitle needs the new name too. After that, I should search the project, including tests, for any leftover getFirsEmail reference so the build doesn't break. A test should confirm that a contact with no email still gets "" and that a contact with several emails still gets the first by fieldName order.